The typography helpers have changed. Text styles are now selected from TypographyResolver.TextStyle2, and they are applied through the TextStyler companion's applyTextStyle entry point. The signup screen's register button, greeting and input fields still use the old style type and the old applyStyle call, so they fall out of line with the rest of the app. These screens should pick up the same styles through the current API so the text looks consistent everywhere.

Right now applyTypography hands TypographyResolver.TextStyle values to a private applyTextStyle helper. That helper returns early when the view is null. Otherwise it saves the view's ColorStateList, calls TextStyler.Companion.applyStyle, and then restores the saved colours. The register button gets ButtonLarge, and the greeting and the three input fields get BodyMedium. The styling API moved to TextStyle2 and to a Companion method named applyTextStyle. Callers across the app are being moved to it together, including the password dialog, the shade adapter, the TV fragments and the category menu. This fragment has to follow or it stays on the old surface.

I'm keeping the change small. The helper's parameter becomes TextStyle2, the five call sites use TextStyle2 constants with the same names, and the body calls Companion.applyTextStyle. The null guard and the save-and-restore of colours stay exactly as they are, because layout colours must still win over whatever the style sets. I'm assuming TextStyle2 exposes ButtonLarge and BodyMedium, as the other callers suggest. It's worth checking that the new method keeps the same argument order: view, context, style. A check should confirm that each view gets the expected typography, that its layout text colour is unchanged afterwards, and that a missing view is still skipped without a crash.